Test helpers for driving the app are scattered across individual test classes. Waiting for playback lives in AudioPlayerTest, and starting the activity and finding a feature live in OneTapFeaturesTest. Other tests, such as the sleep timer test, reach into those unrelated classes for them. The shared helpers should live in one common runner so tests don't depend on each other.

Right now the sleep timer test waits for the session to reach STATE_PLAYING, and later STATE_STOPPED, through AudioPlayerTest.playUntil. That ties it to another test class just to advance time. The same goes for AlarmTest, AudioPlayerAdsTest, WallabyMediaBrowserServiceTest and RecordAudioFragmentTest, the last of which also borrows OneTapFeaturesTest.start and feature. AppRunner already provides idleUntil and startServer, so it is the natural home. I'll move the clock-advancing wait there as runClockUntil, alongside start and feature. AudioPlayerTest then drops its own playUntil and the Looper, Duration and BooleanSupplier imports that probably only served it.

In this file the change is only the two waits. The rest keeps its current form, including AudioPlayerTest.sessionOfMediaService, deliverStartedIntents and the one-second tolerance on the fifteen-minute timer. That tolerance matters because the player's threads may nudge the shared clock, so runClockUntil must keep playUntil's behaviour of moving the clock forward while polling. A pure idleUntil would never let the sleep timer fire. The test itself should still pin that playback starts, the timer stops it about fifteen minutes later, and the session then reports STATE_STOPPED.